Panchang timings such as sunrise and tithi windows are shown using the phone's current UTC offset instead of the chosen city's. A traveller sees times on the wrong clock. Browsing across a daylight-saving change also uses today's offset. Timings should always use the city's own local time for the date being viewed.

In PanchangScreen the offset passed to PanchangCalc.compute comes from TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000. That value is remembered once and is not a key of the panchang remember. So it reflects the device's zone at this moment. It does not reflect the city's zone, and it does not reflect the date being browsed. A user whose profile city sits in another zone gets times on the wrong clock. Moving the date across a DST boundary keeps today's offset. The same pattern appears in the Home, Kundli, Rashifal, Match and Profile screens, and those change together with this one.

I'll ask the city for its offset on the relevant local date-time through profile.city.utcOffsetMinutes. For the panchang that is date.atStartOfDay(). The offset then follows the chosen date, so no separate remembered value is needed. The date and city name keys already cover it, because the offset is computed inside the remember. For kundli charts I'll use the birth date and time instead.

A DST-observing city needs checking, where midnight and a midday event may fall under different offsets. A test should check that two dates on either side of a transition in such a city get different offsets, whatever the device zone is.